The result classes in LocationResolver, and the matching Error/Success classes across the other repositories and state holders, build their toString text through helpers on b_2 in android.support.v4.media. Those helpers have unclear names, and a media-support package has nothing to do with checkout. Each toString should build its own string with plain standard-library code and print exactly the same text as now.

Today LocationResolver's nested Error, Success, Delivery and Pickup classes get their StringBuilder from b_2.h(prefix), and Error closes it with b_2.f(builder, exception, ')'). Judging by how the callers use them, h probably just creates a StringBuilder seeded with the prefix, and f appends the value and the closing character and returns the string. That is how the Success and Delivery bodies read when they append to the returned builder themselves. I'll replace each call with new StringBuilder(prefix) and explicit append calls. The output should stay the same, for example "Error(exception=…)" and "Pickup(locationId=…)". Once nothing in this file uses b_2, its import goes away.

The same swap is needed in the other result types that call b_2 or androidx.activity.j_2. I'll leave HashUtils.appendToString in MenuSearchState alone and only change the builder it receives. I should check the rest of the project for remaining b_2 and j_2 callers. Tests should pin the exact toString text for each variant, including a null exception or location, which StringBuilder prints as "null".